The test host has its own way of recreating a screen, which keeps a second record of every opened screen just to support it. The recreated-game-screen test should drive recreation the way the platform does, through the activity itself, so it checks what the app really goes through on a configuration change. The host should go back to only opening and tracking screens.

Today `Host.open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds it to `opened`, and also stores its `ActivityController` in a `controllers` map. That map exists only for `recreate(Activity)`, which pulls the controller, calls `controller.recreate()`, adds the new instance to `opened` and re-keys the map. The destroyed instance stays in `opened`, so the list holds a dead screen next to the new one. It is test-only machinery, and it bypasses the path a real configuration change takes. The one caller, `aRecreatedGameScreenStillShowsTheInterstitial`, can just call `recreate()` on the activity returned by `host.find(GameActivity.class)`, which goes through the activity's own recreation.

I am dropping `recreate(Activity)` and the map, so `open` keeps the built activity in a local, records it in `opened` and returns it. The `HashMap`, `Map` and `ActivityController` imports then go. In the test I call `recreate()` directly and keep a comment that it stands for a configuration change. One thing still needs a look: the new instance is no longer added to `opened`, so I have to check how `find` and `launch` locate screens. The test should pin down that after a recreate, showing a full-screen ad still displays the interstitial over the game screen.